Two runtime problems need fixing and locking down with tests. First, when the main window is closed with Back while focus sits inside a page, the game should hear only that page's end. Today the shopping page can send stray messages, and the video page should send exactly one `dramaVideoState` 0. Second, when the plugin is started again in the same process after exiting, with another account, the new login must be reported with the new account. Each log line must be written once, and each behavior report sent once, not doubled by the earlier start.

In `Launcher`, every start call runs `LOG.initLog(activity)` and registers a fresh `ActivityLifeCallback`. A game that exits the plugin and starts it again in the same process therefore gets a second log strategy and a second lifecycle listener. The likely result is that every log line is written twice and that lifecycle-driven work, such as sending shopping behavior on pause or resume, runs twice. The current login account in `YTSRuntime` also survives the exit, so the second start may carry the old account. I plan to register logging and the lifecycle callback once per `Application` and to clear the current login account on every start. Making registration idempotent inside `LOG` or `ActivityLifeCallback` would also work. Keying on the application in `Launcher` keeps the rule in one place and still covers a genuinely new process.

The close path has a separate problem. `MainWindow.dismiss` hides the current page so its `onHide` runs. When focus is deep inside that page, for example on a product row, hiding the page moves focus elsewhere, and it can land on a different menu row. That row then switches pages and the game hears about a page it never saw. My fix is to give focus back to the current page's menu row before hiding, so the hide cannot trigger a page switch. Two smaller fixes come with this work. `BaseDialog` should call `setLayout` after `setContentView`, because a short dialog such as the exit confirmation otherwise does not fill the screen. `VideoDramaListAdapter` should use stable ids keyed on album id, so that the focused album row keeps its view when page 2 arrives.

For this test class, I want one test per job. `closingMainWindowFromPage` starts with `start`. It opens the main window, gives the decor window focus, moves down to the shopping product row and then right, and asserts that the product row has focus. It clears `messages`, presses Back, and expects the window to be closed with no messages at all. It then reopens the window; per the test's own comment, this lands on the video page with its first album row focused. The test waits for `rv_drama_list` to have children, moves right, presses Back, and expects exactly `[{"dramaVideoState":0}]`. The key helper sends both DOWN and UP through `dispatchKeyFromIme` and then idles, because the page ignores keys pressed too close together.

`secondStartInSameProcess` reproduces the exit-and-restart case. It logs in as `xy-a`, sends game data type 0, confirms the addiction dialog, and destroys the controller. Before the second start it nulls `OnlineConfigHelper`'s `configs` field, so the new load is actually observed. After logging in as `xy-b`, it waits for two login-state messages, sleeps briefly, and asserts that there are still two and that the second carries `xyAccount` `xy-b`.

For logging, I set the `yts.datlog` system property so that file logging is active. I then log one `LOG.i` line and count the matching `,INFO,Second,one line` entries across every file in `CsvFormatStrategy.getLogFolder()`. The count must be exactly 1, which catches duplicate strategies. The property has to be cleared before the assertion so a failure does not leak into other tests.

For behavior reports, I take the number already received at the `behavior` endpoint and record one product impression. I cycle the activity through pause, stop, restart and resume and wait for a new post. Then I sleep, idle, and assert exactly one more. That final settle is the edge case that matters: without it, a duplicate listener's second post could arrive after the assertion and go unnoticed.